The window classes carry Chinese or escaped-Unicode names. Callers of the home window do not even agree on one name: the collection window constructs it as u7a97u53e3_u9996u9875. Window classes should have readable English names that every caller uses consistently, so the app builds and navigation keeps working.

The home window class is named 窗口_首页, and its constructor has the same name. That also clashes with the static field 窗口_首页 declared inside the class. The collection window constructs the home window as u7a97u53e3_u9996u9875, while CommonModule.切换首页 already constructs a HomeWindow. So the references across the project are probably out of step, and I want one name. Renaming the class and its constructor to HomeWindow lines it up with the other windows: CollectionWindow, CarMusicWindow, VideoPlayWindow and so on.

The saved-window key "窗口_首页" and the static field 窗口_首页 stay as they are, because the navigation code looks the window up by that string. Every `new` of the home window has to change. So do all references to u516cu7528u6a21u5757, which is already named CommonModule. The file name probably needs to match the new public class name. A test should construct HomeWindow and check that it can be saved under "窗口_首页" and read back again.